The class that supplies bitmap info storage to the photo scan engine has an unclear name that ends in a bare "2". It gives no hint of what the class does, and it makes the scan setup in PhotoScanManager hard to read. We want the class renamed to say that it adapts bitmap info storage to the scan engine's DAO interface. Scanning should behave exactly as it does today.

Right now PhotoScanManager.scanSdk builds its PhotoScanEngine through PhotoScanEngine.Builder().build, passing a BitmapInfoDaoImpl2, a SimilarCacheInfoDaoImpl and false. The Kotlin class behind BitmapInfoDaoImpl2 implements BitmapInfoDaoInterface and imports ClearDatabaseAccessor. So its role is to bridge the app's database to the scan SDK's bitmap cache contract. The "Impl2" suffix hides that role and suggests a parallel implementation that probably doesn't exist. I'm renaming the class to BitmapInfoDaoAdapter and moving its file to match. I'm not merging it into SimilarCacheInfoDaoImpl or changing its body, because the goal is a clearer name with no change in behaviour.

In this file that means updating the import and the constructor call in scanSdk. The null check on the engine and the rest of the method stay as they are. Any other place that references the old name still needs a search, since a stale import would break the build. A test only has to confirm that scanSdk still gets a non-null engine and scans the same way.